The scale control's drag handler is unreadable. It calls a method named `d`, reads `event.c`, `h` and `this.i`, and refers to `model_2` and `.j`. Nobody can tell what the handler does without tracing each name. The control should read in plain, meaningful names and behave exactly as it does now.

Right now `touchDragged` in `ChangeScaleControl` calls `d(event.c, event, h, this.i)` to move the handle. It then maps the handle's right edge, `handle.getX() + handle.getWidth()`, from 0..referenceWidth onto 0..1. It sets that scale on `model_2` when that is non-null, and always on the background. The listener's `j` field is set to `MoveStrategy.X`. Judging from `ActorMoveEventListener`, `d` is its `moveActor`, `h` and `i` are the touch-down offsets, `event.c` is the listener actor, and `j` is `moveStrategy`.

The sibling position, size and rotation controls use the same pattern, so I am switching them all together to `moveActor`, `getListenerActor()`, `offsetX`/`offsetY`, `moveStrategy` and `model`. That keeps the controls consistent with one another. Behaviour must not change. The null check on `model` stays, and the X-only strategy stays. Any test should still confirm that a handle edge at 150 with a reference width of 100 gives a scale of 1.5.